ImageLoader.loadImage builds its request from wrapper names: LoadOptions, CacheStrategy and ImageRequests. The rest of the project is moving to the real Glide API. This class should use Glide directly, so it compiles against the library and reads like standard Glide usage.

Right now loadImage creates a LoadOptions, sets its disk cache strategy to CacheStrategy.ALL, and loads the content string into the ImageView through ImageRequests.with(context).load(...).apply(...).into(...). The call chain already has Glide's shape, so the wrapper names are the only problem. Other classes in this migration switch the same kinds of names to RequestOptions, DiskCacheStrategy and Glide. This file should line up with them, rather than keep an adapter layer that probably goes away.

The fix is a straight mapping. LoadOptions becomes RequestOptions, CacheStrategy becomes DiskCacheStrategy (ALL stays ALL), and ImageRequests becomes Glide. Behaviour stays the same. The return value of diskCacheStrategy is not reassigned, so the code relies on it changing the options object in place. That needs a look against Glide's RequestOptions.

fixedRatio, and the call to it with its odd constant arguments, stay untouched. A quick test should confirm the image loads and is cached on disk.